Saving a scanned page into a folder that cannot be created still hands back a file path, as if the save worked. Callers then go on to use a file that does not exist. Also, turning an immutable page bitmap by zero degrees gives back a bitmap that is already recycled and cannot be drawn. A failed save should report no path, a no-turn rotation should leave a usable bitmap, and tests should hold both in place.

In `ImageFileUtil.saveBitmap`, an `IOException` from creating the temp file is only printed. The code then opens a `FileOutputStream` on the directory itself, prints that failure as well, and still returns `file.getAbsolutePath()`. So `ImageSaveTask.doInBackground` probably passes a path for a file that was never written. In `rotateBitmap`, a zero-degree matrix on an immutable bitmap probably makes `Bitmap.createBitmap` return the source itself. Recycling the source afterwards then recycles the result too. I fix both in `ImageFileUtil`: return null on either failure, and skip the recycle when the result is the source. Checking only for a null bitmap would miss the write-failure case.

In `ImageSaveTaskTest` I add two tests. The first points `ScanState.lastPath` at a folder under the cache dir whose parent "gone" does not exist, so the file cannot be made, and asserts that `doInBackground` returns null. How `ImageSaveTask` builds its target folder from `lastPath` still needs a look, to be sure the test really reaches that failure. The second makes an immutable copy with `copy(..., false)`, rotates it by 0, and asserts the result is not recycled. That needs an `assertFalse` import.